The book store can report the purchase state only for a kept book. The detail loader also needs the state of a kept series, and it gets both from the network request class. The state of either kind should come from the local item store, so database lookups sit in one place.

Today getBookState runs one query on the item table with the type fixed to 1 and the book id bound. It reads pay_status and period_authorized and returns 0 when no row matches. BookDetailLoader gets the state for books (kind 1) and series (kind 2) through HttpRequests.getInstance().getItemState. So a local database read goes through the network class, and the book store cannot handle series at all. I will generalise the query in BookStore so both the kind and the id are bound parameters, and keep the row handling as it is. getBookState becomes a thin call with kind 1. I prefer this to a second near-copy query for series, which would let the two drift apart.

The loader's signature passes an itemId, the item the detail was loaded for. I accept it for the callers, but the lookup uses only the id and the kind, and I document that. Both loader call sites then switch to BookStore. Whether HttpRequests still needs its own getItemState needs a look. Tests should check that a book and a series sharing one id return their own states, that a missing row still gives 0, and that getBookState behaves as before.